Tapping a guide in the guide list should open that guide's page, index-{id}.html. For larger ids the link is probably built with locale-style number formatting, such as digit grouping, and so points to a page that does not exist. Every guide should open its correct page.

The click handler builds the page address with MessageFormat.format, passing item.getG_Id() straight into the {0} placeholder. The comment says id 3 should give index-3.html, and small ids do. But if the id is a number, which it probably is, MessageFormat formats it with the default locale's number format. That adds grouping separators, so an id of 1000 or more would come out as something like "1,000", and some locales may also change the digits. The result is a broken page name for those guides.

I plan to wrap the id in String.valueOf before passing it in. MessageFormat then inserts the plain decimal text unchanged. I could instead change the pattern to {0,number,#}, but that is easier to misread and still depends on the locale. String.valueOf also does no harm if the id ever turns out to be a String already. The title, the ServerAddress.of wrapping and how the intent is started stay the same. A test should check that ids 3 and 1000 give index-3.html and index-1000.html, including under a locale that groups digits differently.